When text typed or pasted into NumEditText runs over the character limit, trimming it back misbehaves. Each character the watcher removes sets off the watcher again, so the length check runs in nested passes. The cursor can end up in the wrong place and the counter can go wrong. The overflow should be trimmed once, cleanly, leaving the cursor where the edit ended.

In `afterTextChanged`, `mTextWatcher` reads the selection into `editStart`/`editEnd`. It then loops, removing the character just before the cursor until the text fits. There is one branch for `ignoreCnOrEn` and one for the other case, and both decrement `editStart`/`editEnd` as they go. Afterwards it calls `setSelection(editStart)` and `configCount()`. The removal probably works on the same Editable the watcher is attached to, so each deletion calls `afterTextChanged` again from inside the loop. The nested call overwrites the shared `editStart`/`editEnd` fields with a fresh selection, trims on its own, and sets the selection. Then the outer loop carries on with indices that no longer match the text.

I'll add a `trimming` flag on the watcher. Nested calls return at once while it is set. It is set just before the if/else so it covers both branches, and cleared right after, before `setSelection` and `configCount`, so those still run once from the outer call. Removing and re-adding the watcher around the loop would also work, but that is more churn than a single field. A test should paste text longer than the limit, in both modes. It should check that the result is exactly at the limit, the cursor sits at the end of the kept insertion, and the count display matches.